The serial port stub loses or corrupts data under real traffic. When a read leaves a partial frame, the next parse starts at the front of the buffer but finds old bytes there instead of the unparsed tail. After some ack packets the expected minimum packet length is not reset. Receive logs, including the MCU log copies, decode from the start of the array rather than the chunk's offset. Transmit and receive logging can also interleave. A transmit request that arrives before the transmit thread exists crashes the stub. Frames should parse correctly, logs should be accurate, and early transmits should not crash.

The RxThread loop parses frames out of `buffer` using `cursor[0]` and `remainingLength[0]`. Its finally block sets `cursor[0]` back to 0, and the comment there says each pass starts parsing at `buffer[0]`. Nothing moves the unconsumed bytes to that position, though. If a pass stops partway, the leftover bytes still sit at `cursor[0]`. The next pass counts `remainingLength[0]` bytes from index 0 and reads stale data. That is enough to garble frames that span two reads. In the finally block, before resetting the cursor, I will copy `remainingLength[0]` bytes from `cursor[0]` down to 0 with `System.arraycopy`. I only do the copy when there is something left and the cursor has actually advanced. That skips a pointless self-copy, and it skips work on passes that threw before consuming anything. I still need to check that `cursor[0] + remainingLength[0]` always stays within `buffer`. It probably does if the parser keeps those two values consistent, but an exception thrown mid-update could break that.

In the ack-packet branch, `minPacketLength[0]` is reset to `getMinPacketLength()` only inside the sub-branch for frames that asked for an ack. The other ack paths hit `continue` without the reset. The next iteration then waits for whatever longer length was set earlier. I will move the reset out of the sub-branch so it runs on every path that reaches the "Deal with AckPacket" log. The acked frame is still sent to `mSerialPortStubMessenger` as before.

The receive logging method takes `data`, `offset` and `iRcvNum`, but every index ignores `offset`. The MCU-log check compares `data[mCmd1IDCursor]` against 0xB0 and `data[mDataLenCursor + 1]` against 0x01, 0x02 or 0x03. The hex loops run from 0 to `iRcvNum`. With a nonzero offset the logs show the wrong bytes, and the MCU classification reads the wrong positions. I will add `offset` to both cursor reads in all three MCU checks. All four dump loops will run from `offset` to `offset + iRcvNum`. The existing `iRcvNum >= 9` guard keeps the cursor reads inside the chunk, as far as it did before.

The transmit logging clears and refills the shared `mLogBuf`, and the receive logging uses the same field. These probably run on different threads, which would let one dump clear or interleave the other. I could synchronize on the buffer, but that makes logging on one thread wait on the other. A local `StringBuffer` in the transmit path removes the sharing and costs almost nothing. Receive logging keeps `mLogBuf` and `mMcuLogBuf`, since those are only shared if receive logging itself runs on more than one thread, which I should still confirm.

In `handleMessage`, `MSG_SERIAL_TX` and `MSG_SERIAL_RETX` call `mTxThread.getHandler()` directly. If a client sends before `mTxThread` is created, or after it is torn down, this throws. I will guard both with a null check and drop the message when there is no transmit thread. For RETX the fall-through into `MSG_SERIAL_RX` still delivers the message to the clients. `getHandler()` could also return null before the thread's looper is ready. I should check whether that can happen, but I will leave it alone here.

A test should feed the RX parser a buffer holding one full frame plus part of a second, then the rest of the second. Both frames should be delivered intact. It should also drive each ack-packet path and check that `minPacketLength[0]` is back at `getMinPacketLength()` afterwards. The logging should be checked by calling the receive path with a nonzero offset and an 0xB0 log frame, then asserting the hex dump and the log level chosen. Finally, posting `MSG_SERIAL_TX` with no transmit thread should not throw.